When two chat launches overlap, the wrong chat opens. The chat launcher keeps the target order, user, title and context in shared static fields and fills them in when a request starts. A second call that comes before the first reply overwrites those values, so the first reply opens the chat for the second call. Each reply should open the chat for the call that made it. The launcher should also stop holding on to the caller's context once the reply has been handled.

Today showMChatActivity writes mContext, mOrderUUid, mUserUUid and mTitle into static fields and then passes the single static mMChatHandler to MChatModel.getMChatTopInfo. That handler reads the fields only when the response arrives, so it always sees whatever the latest call wrote. mContext also stays set indefinitely. I could rework mMChatHandler to take its values as parameters. But it is a shared static handler, and its body reads the static fields. The smaller fix is to give each request its own AsyncHttpResponseHandler. That handler captures the call's arguments as finals, writes them into the static fields in onSuccess just before delegating to mMChatHandler.onSuccess, and clears mContext in a finally block.

onFailure just delegates, and I leave the early assignments of order, user and title in showMChatActivity as they are. This relies on the callbacks running one at a time, probably on the main thread. That way one reply's values cannot be overwritten while it is being handled. I still need to check that. I also need to check whether mMChatHandler, or anything RongIM starts from it, reads mContext after onSuccess returns, because clearing it would break that path. A test should fire two overlapping launches with different targets and titles, answer them in either order, and confirm that each opens its own chat. It should also check that mContext is null once handling finishes.